When a rate-adjust list is rebuilt after a float-rate change, every appended entry receives the same sequence number. Once the first appended row is written, later rows are still treated as "first" and skip the date filter. Each appended entry should get its own increasing sequence number, and the date filter should apply to every row after the first.

In the loop over rateAdjustList, a bean is accepted if seq == 1 or if its effect date is on or after both adjustEffectDate and actStartIntDate. actStartIntDate has already been pulled back to the loan date when that date is earlier. The accepted bean goes to getRateAdjustList with the current seq, but seq never moves inside the loop. If nothing was kept before, seq stays 1. Then every bean passes the condition regardless of date, and every written row carries the same number. The comment assumes seq is fixed after the trim, and that is wrong once the loop itself writes rows.

The fix is to pass seq++ to getRateAdjustList. Each written row gets the next number, and only the very first bean is taken without the date check. I'll update the comment to say seq == 1 holds only while nothing has been kept or written yet. I'm keeping the increment at the call site rather than moving it into the helper, which probably doesn't own the counter. The zero-rate branch for a first row dated before the change date still keys off the current value and keeps its meaning.

A test should start with nothing kept and feed several beans, some dated before the cutoffs. It should check that only the first of those is accepted with a zero rate, and that the accepted rows get consecutive sequence numbers.